The activity's startup code is hard to read and maintain. It uses long fully qualified class names inline and passes bare numbers for the ad banner's layout rules. A comment also points to a hard-coded line number that goes stale whenever the file is edited. The code should say what it means, without changing how it behaves.

In onCreate the activity spells out cn.dalbevex.billing.DalbevexBilling and cn.dalbevex.billing.domain.OperatorType in full at the points of use. The banner's RelativeLayout.LayoutParams get two rules by raw integers, 12 and 5. I can only tell what those mean by looking them up: 12 is RelativeLayout.ALIGN_PARENT_BOTTOM and 5 is RelativeLayout.ALIGN_LEFT. The comment above the paymentindex chain says the toast for 45 and 46 happens "at 686". That is a line number, and any edit above it makes it wrong. The toast is actually raised in mHandler2, so I'll name the handler. That reference survives edits.

I'll refer to DalbevexBilling and OperatorType by their simple names. That means the file's import block needs entries for both, and I should check no other imported class clashes with those names. I'll swap the integers for the named RelativeLayout constants. Those constants have the same values, so the compiled rules stay identical and the banner placement shouldn't move. The CMCC check still compares against the same enum constant.

ALIGN_LEFT normally expects an anchor view id. That's worth a separate look, but it's out of scope for a no-behaviour-change cleanup. There's no logic to unit test here. The checks are that the build compiles with the new imports and that the banner still sits in the same position on screen.